Reactive code in the UI layer still routes through the old `LiveDataUtils` helper object. Derived state uses `LiveDataUtils.combineLatest` in the reward item view model, and fragments call `LiveDataUtils.observe` instead of observing directly. We want to retire that helper so these call sites read as ordinary Kotlin on `LiveData`. Combining two sources should look like a plain function call, and fragments should subscribe with the standard `observe` call. The reward card's background, toggle text, colours, alpha and hint/minus visibility must behave exactly as they do today.

Today `RewardItemViewModel` builds most of its display state by pairing two `LiveData` sources through `LiveDataUtils.combineLatest`.

- `groupMatch` is derived from `selectedModels` and `rewardModelData`.
- `cardBackground` and `toggleText` pair `isSelected` with `groupMatch`.
- `buttonTextColor`, `subTextColor`, `labelColor` and `alphaValue` pair `rewardModelData` with `groupMatch`.
- A chain follows: `showToggle` feeds `toggleHintVisibility`, which feeds `quantityHintVisibility`, which feeds `minusVisibility`.

Every one of these goes through the same utility object. Fragments elsewhere use the companion helper `LiveDataUtils.observe` for the same kind of plumbing. The goal is to drop that object and make call sites idiomatic.

For the view model, I'll import a top-level `combine` from the same `unnamed` package and swap each `LiveDataUtils.combineLatest(a, b) { x, y -> ... }` for `combine(a, b) { x, y -> ... }`. Argument order and lambda bodies stay untouched, so the mapping logic is byte-for-byte the same.

I prefer a free function over an extension like `a.combineWith(b)` for two reasons:
- It keeps both sources visually symmetric, which matches how the lambdas treat them.
It keeps each edit to just the call name, which makes review trivial across eleven properties.

For the fragments, the cleanest replacement is the plain `ad.observe(this, Observer { ... })` or `observeShown.observe(this) { ... }`. A wrapper adds nothing there.

The main risk is semantic drift between the old `combineLatest` and `combine`, and that still needs a careful look. The lambdas clearly expect nullable inputs:
- `showToggle` checks `it == null`.
- `minusVisibility` checks `quantityValue != null`.
- Several bodies compare `matchValue == false` rather than treating it as a plain boolean.

So `combine` must probably emit as soon as either source changes, passing `null` for a side that has no value yet, rather than waiting until both have emitted. If it waited, `showToggle` would never be computed on an unselected reward whose `statusLiveData` is still empty. That stall would cascade down the whole visibility chain.

It also needs to keep re-running the lambda on every upstream update, not deduplicate. `cardBackground` and `toggleText` ignore their `selectedValue` parameter and read `hasOffer(...)` and `rewardModelData.value` directly. They rely on being re-invoked whenever `isSelected` or `groupMatch` ticks, even if the emitted value is equal.

The chaining matters too. `groupMatch` is private and fans out into seven derived values. `toggleHintVisibility` consumes `toggleText`, so a combined `LiveData` must itself be a valid source for another combine.

I need to check that `combine` returns a `LiveData`, or a `MediatorLiveData`, that data binding can observe with the existing lifecycle owner. Otherwise the layout expressions bound to these properties may stop updating. I should also confirm that no `LiveDataUtils` import or call remains in the other files. Once none does, the object itself can go.

A test should pin the cases where drift would show:
- Each derived property recomputes when either of its two sources changes.
- The first emission happens when only one source has a value.
- A change to `selectedModels` propagates through `groupMatch` into `cardBackground`, `toggleText` and the colour properties.
- A change to `quantityData` reaches `minusVisibility` through `quantityHintVisibility`.

A cash-voucher reward with a group mismatch is worth a dedicated case. It should show the toggle, while a status-5 non-cash reward should hide it. Running those cases before and after the switch confirms the swap is behaviour-neutral.